The image gallery code still carries names left over from the movie code and from typos, and they mislead anyone reading it. A selection of images is held in a variable called movieFileList. The zip overlay array is called ZIP_ICON48 even though it holds a 32-pixel icon. Other parts of the image UI have the same kind of misleading names. The names should match what the values really are, with behaviour left exactly as it is.

In ImageFileGalleryPart, the single-click handler reads the selection into a local called movieFileList and passes it to showPart, but the list holds ImageFileEntity items. The overlay field named ZIP_ICON48 is built from AMImages.Zip32, and it sits next to FOLDER_IMG, which is built from AMImages.Folder32. I'll rename the local to list and the field to ZIP_IMG so the pair reads consistently and the name stops claiming a 48-pixel size. I'm not switching to a 48-pixel image, because that would change what users see; this is a naming-only cleanup.

ZIP_ICON48 is package-visible, and the gallery test checks it with assertSame against the bottom-right overlay of the zip item. The test has to switch to the new name. I'll search the project for any other reference to ZIP_ICON48. The same cleanup belongs in the sibling UI classes:
- the createSelction typos become Section in InfoImageMediaPart;
- getMovieFile becomes getImageFile, whose callers need a check;
- comboValueArrage becomes comboValueArrange;
- isConfrim becomes isConfirm;
- si becomes selection in FolderOpenHandler.

No behaviour changes, so the existing overlay assertions are enough to pin it down.